Several list screens talk to their background fetch threads through bare integer message codes: 100 and 101 for the first-page load, 200 and 201 for load-more. The same literals are retyped in every activity, both where the thread is built and in each handler's switch. Nothing ties the two ends together or says what each number means. We want one shared, named set of codes that every screen uses, so these contracts are readable and a typo or a drifted value can't silently break refresh or paging.

In this market-list activity, the refresh path builds a BaseDatePostThread with 100 and 101 and passes it a loading dialog. The load-more path builds a BaseDateNoDialPostThread with 200 and 201. The handler switches on those same literals. On 100 it ends the pull-refresh state and parses the "result" string from the bundle. On 101 it only ends the refresh state. On 200 it parses the extra page. On 201 it deals with the footer view when it is visible. The sibling activities, including the home page, the LingDan screens and the goods search, repeat the same four numbers. In some of them comments exist only to explain which method owns which code. That is the real problem: the meaning lives in comments and in the reader's memory.

I'll use the existing ResultCode class in the constants package. Its four names cover the pairs: RESULT_OK and RESULT_FAIL for the first request, RESULT_TWO_OK and RESULT_TWO_FAIL for the second. I'll change the case labels and the thread constructor arguments together, so both ends read from one source. Per-activity private constants would only spread the duplication around, and an enum won't work because Message.what and the thread constructors take ints. The switch labels also need compile-time constants, so ResultCode's fields have to stay static final ints. Probably worth confirming that.

Behaviour has to stay identical. The constants must equal 100, 101, 200 and 201, or the threads and handlers could fall out of step while nothing else changes. I'll update every activity that uses these literals in the same pass, not just this one. A small test should assert the four values and check that each screen's handler still routes its success and failure codes to the same branches as before.